Each banner refresh adds another banner layout to the activity's content view, and the old one is never removed. Over a session, hidden containers pile up in the view hierarchy. A refresh should reuse the activity's existing banner container so the number of content views stays the same.

Right now showBanner in AutoRefreshBanner inflates activity_nav_banner every time it runs. It attaches the result with addContentView, points adContainer at it, and marks it INVISIBLE. Refreshes go through this same path, so every tick leaves the previous container attached as an orphan. I could remove the old container before adding a new one. Reusing it is simpler, because the ad loader binds into adContainer anyway. The one case to handle is an activity change: if adContainer's context is not the current gActivity, the old container belongs to a different activity and a fresh one is needed. So I inflate only when adContainer is null or its context differs from act. On reuse I skip the INVISIBLE reset, since the load path probably handles visibility already, but that still needs a look.

BigBannerV2 has the same leak on a repeat show. There I'll detach the previous container from its parent before adding the new layout. The test should record the child count of android.R.id.content before a banner refresh, or before a second big-ad show, and assert the count is unchanged afterwards.